Several app tests stand up a local server that answers every request with a fixed body, and each one then points the app's server address at it by hand and puts both back afterwards. The cleanup is repeated in each test and is not always guarded: when a wait or assertion fails partway, the server keeps running and the address stays redirected, which can break later tests in confusing ways. I want the local test server to redirect the app and undo that reliably when a test is done with it, even on failure, so tests no longer manage the address themselves.

Right now the base class's `answering(body, go)` starts a `HttpServer` on 127.0.0.1 with an ephemeral port and returns it. Every caller then saves `AppService.APP_SERVER_ADDRESS`, sets it to the server's port, does its work, stops the server and restores the address. In the garbled first-page check in this test class and in the real-name form test, that restore is straight-line code after a `waitFor` or `submitUntil`. If either throws, `garbled.stop(0)` and the restore never run, and every later test in the same JVM talks to a dead or wrong port. Only `categoriesThatComeAfterTheHomePageWasLeftAreDropped` guards this, with a hand-written try/finally.

The cause is that redirecting the app and running the server are one concern split across the helper and its callers. So I'll have `answering` do the redirect itself and return something closeable that restores the saved address and stops the server. Callers then use try-with-resources, and cleanup runs on any exit path. I could instead keep returning `HttpServer` and add a separate restore helper, but callers would still have to remember two steps. I could also reset the address in a shared teardown, but that only fires once the test ends, and the home-page check needs the real address back in the middle of the test, before it goes on to assert on the list. A closeable scoped to the block fits that. The helper's doc comment should say the address points at the server until it is closed.

Order inside close matters a little. I restore the address first, then stop the server, so nothing new is sent to a port that is going away. The saved value is captured when `answering` is called, so nested or overlapping use would unwind correctly as long as the closes happen in reverse order, which try-with-resources ensures. In the late-categories test the latch `go` may still be held if the test fails before `go.countDown()`; stopping the server with no delay still runs on that path, though whether a handler parked on the latch ends cleanly probably needs a look.

Beyond the helper, the callers change: the two uses here and the one in the real-name test drop their manual save, redirect and restore, and the now-unused `HttpServer` and `AppService` imports go. The existing assertions stay the same: no rows left after a first page that does not parse, late categories logged and dropped, and the form staying open after a non-JSON reply. What these tests should pin down is that each scenario still reaches the local server and that the real address is back once the block ends.